The favourite-teams menu is hard to read and maintain. It refers to the list-animation library through cryptic single-letter classes and methods such as `a_2`, `g`, `h`, `a()` and `d().b(300)` instead of the library's documented API. It also calls project helpers by names that have probably moved or been renamed elsewhere. The wanted result is the same screen, with the same behaviour for sorting, drag-to-reorder, swipe-to-remove, the fade-in delay and the "my teams" title, written against readable, current names so it builds alongside the neighbouring screens being cleaned up the same way.

Today `setupList` builds a fresh `ClubListAdapter2` from the sorted favourites and the edit flag. It wraps it in one adapter, then wraps that in another. It binds the outer one to `favoritesList`, sets a 300 ms initial delay on its animator, enables drag-and-drop, installs a draggable manager keyed on `R.id.drag`, and hooks up an item-moved listener. Every one of those library touchpoints is spelled as an unclear short name: the wrappers are `a_2` classes in two packages, the listener interfaces are `g` and `c.b_2`, and the callbacks are `a(...)`. Nobody can tell from the code which adapter does what. The neighbouring screens are moving to readable names at the same time, so this file would stand out and probably stop lining up with them.

Mapping each short name to its real meaning is mostly a matter of matching signatures and usage. The inner wrapper takes the team adapter, a context and a dismiss callback, so it is `SimpleSwipeUndoAdapter`. The outer one gets bound to an `AbsListView` and exposes a view animator with an initial delay, so it is `AlphaInAnimationAdapter`, and the calls become `setAbsListView` and `getViewAnimator().setInitialDelayMillis(300)`. On `DynamicListView`, `a()` becomes `enableDragAndDrop()` and `h` becomes `TouchViewDraggableManager`. The `ItemMovedListener` callback becomes `onItemMoved` on `OnItemMovedListener`. `RemovedItemsListener`'s callback becomes `onDismiss` on `OnDismissCallback`. The other screens are going the same direction, for example `SwingBottomInAnimationAdapter.setAbsListView` and `addOnScrollListener`. That gives me confidence that these are the names to use.

I keep the field names `swipeAdapter` and `dragAdapter` even though their new types make the labels look swapped. Renaming them would widen the change beyond the name cleanup, and behaviour must not shift. For the same reason I leave the set of adapters passed to `favoritesList.setAdapter` exactly as it is. I also leave the 300 ms delay, the `R.id.drag` handle, and the assert on the animator being non-null unchanged. Whether the right adapter is handed to the list deserves its own look later.

The project-side names need updating too, and I still need to confirm each target exists with the same meaning. `SessionManager.getTeamsLimit()` becomes `getTeamLimit()` in `refreshTitle`. Sorting comes from `AppFlavorLookup.sortLeagues` instead of `SortUtils`, so the `SortUtils` import goes and `AppFlavorLookup` comes in. The adapter's `removeItem(position)` becomes `remove(position)`. For each one I have to check it is a pure rename. In particular, `remove` must take a position and not an object, or the dismiss loop would silently remove nothing.

The edge cases are about order and indices. `onDismiss` walks `reverseSortedPositions` from the highest index down, so each removal leaves the remaining indices valid. The class comment's example of [4, 1] depends on that, and the renamed callback must keep iterating in the given order. `onItemMoved` rebuilds the id list from `adapter.getCount()` and renumbers positions as the comment describes. Only the method name changes there. The toast cancellation in the dismiss handler stays as it is.

A test should pin down several things. Dragging a row from index 2 to 0 must persist the new order, with the former rows 0 and 1 becoming 1 and 2. Dismissing rows [4, 1] together must remove exactly those two teams. The title must show the favourite count and the team limit. Sorted input must still be sorted by league after the helper moves.